The date and time helpers in this fragment, and their copies across many screens, assign the formatted string to a local variable and return it on the next line. The variable adds nothing and some names, like `Date`, shadow types. The helpers should return the formatted value directly, with output unchanged.

In this fragment, GetCurrentDate builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, formats date.getTime() into a local called Date, and returns it. GetCurrentTime does the same with "HH:mm" into a local called time. Each local exists only to be returned on the next line. The one named Date also shadows the java.util.Date type inside that method, which reads badly. I plan to return the format call directly. The pattern, the Locale.US argument and its comment about Western digits all stay as they are, so the strings are byte-for-byte the same.

The same two-line shape repeats in the other activities and fragments, including getLangCode in a couple of them, so I apply the same inline return there. I keep each file's pattern exactly, including frg_passport's "HH-mm". Fixing that separator is a separate question. I also leave the formatter construction per call alone. Caching a shared SimpleDateFormat would raise thread-safety concerns for no gain here. A test only needs to confirm that the date matches four-digit-year, two-digit-month and day with ASCII digits under an Arabic default locale, and that the time is two-digit hours and minutes.